Repository methods that return a response paired with a cache token declare the response as nullable, even though callers always get data back. Every caller has to null-check or force-unwrap. Make these results non-null across the repositories so the types match what actually comes back.

Today getCategoriesWithToken declares Pair<CategoriesResponse?, RepositoryToken>, and the matching interface method does the same. The same nullable first element appears in the cashflow, bank, sales tax, PDF, files, settings, company, users, invoices and timeslips repositories. The `?` probably comes from the shape of doRequest's result and not from any real case where no data arrives, so callers carry unwrapping they don't need. I'm dropping the `?` in both the interface and the implementation together; leaving the implementation nullable would break the override. I'm not adding defensive defaults either, because that would hide a real failure. While I'm in this file, I'm calling the date formatter as an extension, date.toNetworkRequestFormatString(), and not as a free function taking the date. That probably follows a change to its declaration elsewhere, which I still need to confirm.

What still needs a look: whether doRequest already returns a non-null value. If it doesn't, the failure path has to throw and not hand back null. Callers doing `?.` or `!!` need cleaning up. Tests should pin down that a successful request, from cache or network, yields a non-null response with a token built from the cache key. They should also check that a failure surfaces as an error and not as a null first element.